The Deezer peek pager picks what each page shows by passing bare numbers such as 1, 2, 3, 4 and 0 to the Deezer and promo fragment factories. Nothing at the call site says which number means chart, genre, similar, extended main or the Deezer promo. That makes the adapter hard to read and easy to break when someone edits a type. I want these values referred to by name, consistently with the rest of the app's pager and fragment code. What the user sees must not change: the same pages, in the same order, with the same taglines.

Today the adapter builds a list of bundle pairs, one pair per genre. The pair comes from either BaseApplication.selectedDeezerGenres or a fixed list running from REGGAE to VILAGZENE. In each pair the first bundle is created with type 3 and the second with type 1. createBundle then checks for type 3 to decide whether the tagline is genre.getChartTitle() or the genre title. In getItem the similar page calls DeezerFragment.newInstance(4), the main page calls newInstance(2), and the last page calls PromoFragment.newInstance(0). The remaining positions take a bundle from the list. So the meaning of the fragment types is spread across bare literals, and the comments ("type 3") are doing the job a name should do.

Nothing is actually broken. The cost is that 3 in createBundle and the 3 passed when building the pairs have to agree by coincidence. If one of them is edited alone, chart pages quietly get genre taglines. I'll route every one of these values through named constants on the classes that interpret them. Chart becomes DeezerFragment.TYPE_CHART, genre TYPE_GENRE, similar TYPE_SIMILAR, and extended main TYPE_MAIN_EXTENDED. The promo page uses PromoFragment.TYPE_DEEZER. The same cleanup applies to the other pager adapters and their fragment types, so this adapter should match that style.

I put the constants on the fragments, not on the adapter, because the fragment is what reads the TYPE argument and branches on it. DeezerFragment already compares its argument against 0, which is TYPE_MAIN. Local constants in the adapter would just create a second source of truth. One catch is that the adapter already has its own TYPE_SIMILAR and TYPE_MAIN, and those are page positions, not fragment types. So I must always qualify with DeezerFragment. here. The comparisons current == TYPE_SIMILAR and current == TYPE_MAIN keep using the adapter's position constants, while the arguments to newInstance use DeezerFragment's. Mixing those up would compile fine and silently change which page shows what.

The values must keep the exact numbers they replace. TYPE_CHART must be 3, TYPE_GENRE 1, TYPE_SIMILAR 4, TYPE_MAIN_EXTENDED 2, and PromoFragment.TYPE_DEEZER 0. That holds whether each constant exists already or still has to be declared. DeezerFragment's own branches, and whatever reads the type inside it, probably still compare against literals in places, and those need a look so the numbers stay in step. A bundle with no TYPE reads as 0, which is TYPE_MAIN, so 0 must stay the main value. The createBundle check has to use the same TYPE_CHART as the pair construction, so the tagline choice keeps following the type.

The shuffle comment further down and the "Type 3 takes the chart title" comment still describe the numbers correctly. I'll leave them alone here, though they could be reworded later to use the names. The indexing in getItem, which reads bundles.get(current - (TYPE_COUNT - 1)), and the promo on the last page at number_of_pages - 1, are untouched by this.

A test should pin down behaviour rather than names. For each genre, the first bundle of the pair should carry the chart type and the chart title as fragment.tagline, and the second should carry the genre type and the genre title. The similar, main and final pages should produce fragments whose TYPE arguments equal 4, 2 and, for the promo, 0. It is also worth asserting each constant's numeric value directly, so that a later renumbering fails loudly instead of reshuffling pages.